When the bind-proxy server reply cannot be parsed, the dialog logs the error and still carries on to the normal result dialog, built from fields that were never filled. The user should instead be told plainly that the server data was bad and the binding did not complete.

In the bind-proxy dialog's message handling, the JSON parse sits in a try block. The catch only logs and prints the stack trace, then execution falls through to building the AlertDialog as if parsing had succeeded. That dialog is probably fed by fields the parse never reached, so the user sees a misleading or empty result. The fix is to treat a parse failure as its own outcome: show the existing MsgDialog with "服务器返回的数据有误，绑定未完成" and break out of the current case, so the result dialog is never built. This is simpler than guarding each field with defaults, and it matches the sibling change where a parse failure in the product grid now returns before any dialog opens.

PostLock is reset in Post_BindProxy and is probably read or written across the posting thread and the UI thread. I make it volatile so a write on one thread is visible on the other. A test should feed a malformed response and assert that only the error message appears and no bind result dialog follows.